The margin recharge screen's amount field accepts any characters, so a user can type letters or a decimal point. The amount is meant to be a whole number, and zero is already refused. The field should drop anything that is not a digit, so that typing "abc." leaves it empty and the confirm button stays disabled. This prevents unusable amounts from being entered.

Today the recharge screen offers amounts loaded from the server, and the user can also type into `et_input`. Confirming opens a recharge whose charge number goes to `NewCashierActivity`, and an amount of 0 is refused. The test class documents that behaviour, but nothing says the field is restricted to digits. Typing "abc." probably lands in the field as-is. I need to check how the activity reads the amount and whether letters or a dot would break parsing or still enable `recharge_confirm`. Only the test file changes, so the restriction has to be pinned by behaviour. Probably it is an integer input type, or a filter on `et_input` that the activity or its layout applies.

The test should open the screen the way the bond screen does, append "abc." to the input's text, and assert that the text stays empty. It then asserts that `recharge_confirm` is not enabled. Appending through the Editable matters, because Robolectric does not simulate a keyboard. An input type alone would not reject programmatic text, so I need to confirm that whatever rule the screen uses actually strips these characters on append. I also update the class comment to say the amount takes whole numbers only.